Two different interfaces are both named Component2. One lives in the MVC model package and the other in the engine component package. Tests already have to spell out both with fully qualified names, which makes signatures confusing. The MVC model interface should get a distinct, descriptive name, so code reads clearly at every use site.

The MVC interface Component2 extends Context. It exposes getHandler() and getValue(), and its Javadoc describes a context that carries a rule handler and a managed context value. BookStateMenu takes a Component2 contextSource and hands it to AbstractBookAction and to PageCountAction. Because de.ixvadex.component has its own Component2, test factories need both fully qualified names side by side. I'll rename the model interface to ModelComponent, since that matches its package and role. I won't alias it or add a subtype, because a clean rename leaves only one type to reason about.

This is a pure rename, so no behaviour changes. Every import, extends and implements clause, and parameter type has to move together. That includes ComponentRef, ViewComponent, DefaultComponent, PageMoveFailure, the page commands and the action factories. Files that only import it, such as the tool panel code, need updating too. The tests move to the engine-side EngineComponent naming as well. The real check is that the project compiles and the existing tests pass, and a search for any leftover Component2 references is still worth doing.